In the deduction details list, rows sometimes show data that belongs to a different item. This happens after scrolling, when one item has an empty field, such as no image, name, unit price, quantity, description, total price, rebate deduction or amount paid. That row keeps the value from whatever item was shown in the recycled view before. Users can then read a wrong price or product name for a line. Any field an item lacks should appear blank, or with no image, so that every row reflects only its own item.

The adapter's getView binds all but one field of the bean through a guard of the form "if not empty, set the value". The image follows the same pattern: it is loaded through ImageLoaderUtil at 400 by 400 only when a usable URL exists. There is no else branch anywhere. Since BaseAdapter reuses convertView and its ViewHolder, a skipped field keeps whatever the previous binding wrote. The cause is not bad data but missing resets. One row, noted in a comment, has no empty check and is written on every bind, so it does not have this problem.

I can see two fixes. The first is to clear every view up front and then fill it. The second is to give each guard an else branch that clears the view. I prefer the else branches. They keep each field's handling together and match the existing structure. They also avoid writing each view twice, and they make it obvious that every path assigns a value. For text views and the custom items' setRightText, the cleared value is an empty string. For goodsImage I call setImageDrawable(null). One thing still needs a look: whether the image loader could deliver a late result from an earlier request into the recycled ImageView. If it does not cancel or tag requests by view, clearing the drawable alone may not be enough, and that is worth checking in ImageLoaderUtil.

A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are all empty. It should then assert that the name, price, quantity, desc1, desc2, total price, rebate deduction and amount paid are all empty, and that the image drawable is null. A populated-to-populated rebind should still show the new values.